The collect screen keeps an activity-wide refresh flag that every data load overwrites, while each response already decides on its own whether to replace or append to the list. The leftover shared flag is misleading and invites racy use; the screen should no longer carry it.

Right now setData resets pageNum to 1 or increments it depending on refresh, then writes refresh into the isRefresh property before launching the request in viewModelScope. The property's own comment admits it only records the mode of the latest call and that each response reads its own call's mode. So the response handling probably uses the captured refresh parameter, much as it captures mealType into a local type. If a refresh and a load-more overlap, isRefresh would hold whichever started last, so anyone who later reads it in a callback would pick the wrong mode.

Rather than guarding the field or documenting it more, I'm deleting it and the assignment so that per-call mode is the only source of truth. Before doing so I need to confirm nothing else in the activity, its layout bindings, or any other class reads isRefresh; if something does, it should switch to the captured parameter. pageNum still mutates as before. A useful test overlaps a refresh with a load-more and checks that each response replaces or appends according to its own call.